Null checks and uninitialized-property failures across the code go through calls like `n_2.e(x, "name")` and `n_2.j("scroll")`, whose names say nothing about what they do. Readers have to look up what these helpers mean. Callers should use the standard Kotlin runtime intrinsics so the intent is clear at each call site. Behaviour must stay the same.

In the fling listener, `onFling` calls `n_2.e(motionEvent2, "e2")` to reject a null end event. Both branches, whether x is positive or not, call `n_2.j("scroll")` and then `throw null`. From the way these are used, `e` is probably the parameter null check and `j` probably the uninitialized-lateinit failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The same pattern appears in many other classes: UiLambdaHost, CookieSaver, the haze classes, the profile constraints and others. So I am replacing the calls project-wide rather than adding a local wrapper, which would just be another unclear name.

The change is per file. Swap the call sites, import `Intrinsics`, and drop the `gh.n_2` import where nothing else uses it. Some files call it fully qualified as `gh.n_2.e`, so I need to catch those too. The control flow stays as it is. The null `motionEvent` early return and the trailing `throw null` both remain. Before removing `gh.n_2` itself I still have to check whether other callers use it. A test should pin down two things: a null `e2` still throws with the name "e2", and the "scroll" message is unchanged.